In the Huffman decoding bean, if reading the Huffman-coded input fails or returns nothing, the code still passes the missing file to the decoder, queries its X/Y dimensions and marks the file as encoded. That leads to a crash or a misleading "file encoded" state. When no input is read, decoding should be skipped and the file should not be reported as encoded.

There are two places that call readHuff(0) and then unconditionally hand the result to myHD_run.setHuffFileYUV. After that they print the encode/please-wait messages, read X and Y from myHD_run, set the maximum numbers on myYUVselect, and set fileEncoded to true. If readHuff returns null, probably because the user cancels or the read fails, everything after it runs on missing data. The later X/Y calls and the selector limits are then probably wrong or throw, and the "file encoded" branch runs as though nothing went wrong.

I'll wrap the setup block in a null check in both places and make fileEncoded follow whether myinput is non-null, instead of being hardwired to true. That way the existing if(fileEncoded) branch skips the success message by itself. I could return early instead, but that might skip shared logic after the branch, so the guard is the smaller change. Both call sites need the same treatment. A test should pin down that a null readHuff result leaves fileEncoded false, never calls setHuffFileYUV, and does not print FILE_ENCODED. A valid result should behave exactly as before.